In BranchServiceActivity, the lambdas that build the category and branch spinner labels both use a throwaway parameter named `x`. This makes the mapping harder to read at a glance. Rename the parameters to say what each element is, without changing what the spinners show.

Two spinners, spCate and spBranch, get ArrayAdapters built by mapping lists to strings. cateList.value() maps each item to its catName, and branchList.value() maps each item to its shopName. In both places the lambda parameter is called `x`, which says nothing about what the element is. The only hint is the property read off it. This is purely a readability problem; the behaviour is fine.

I'll rename the parameter to `cate` in the category mapping and `branch` in the branch mapping, matching the list names. I could switch to the implicit `it`, but a named parameter reads more clearly next to the list it comes from. The adapters, layouts, dropdown resources and setSelection(0) calls stay as they are. Nothing else references these locals, so no other code needs to change. A test would only need to confirm that the spinner labels are unchanged.